On Android 14 and newer, the DNS VPN service starts its foreground notification through a custom compat helper that passes no notification id and no foreground service type. The service should declare its type and id explicitly through the standard androidx API so the platform accepts it.

Right now DnsVpnService builds its notification and, when SDK_INT is at least 34, hands only the service and notification to ForegroundCompat.startForeground. Below 34 it calls startForeground with id 9231. From API 34 the platform expects a foreground service type to be passed, and the helper call passes neither a type nor an id, so the two branches are inconsistent. I will switch to androidx's ServiceCompat.startForeground, passing 9231 so the notification id matches the pre-34 branch, and ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. That exempted type fits a VPN service, and ServiceCompat is maintained, unlike the in-house wrapper.

The manifest entry for this service probably needs a matching foregroundServiceType and the corresponding permission. If the helper has no other callers it can probably be removed, but that still needs a look. A test on an API 34+ device should confirm the service starts in the foreground without an exception and shows notification 9231. An older device should behave as it does today.